In the pinch-zoom handling of DraggableImageView, the local variable holding the change in finger spacing is named with a typo, "gapLenght". Please correct it to the proper spelling so the zoom code reads cleanly and is easier to search and maintain. Zoom behaviour should stay exactly the same.

In the ZOOM branch of the touch handler, I take the current two-finger spacing and subtract startSpacing. The result goes into a local named gapLenght. That name decides three things: stop when the gap is zero; otherwise, if its absolute value is over 5, zoom in for a positive gap and out for a negative one. The misspelling is cosmetic, but it makes the variable harder to find by search and looks careless next to the comment explaining the 5 px step.

The variable is local to this block, so renaming it to gapLength at every use changes nothing about how the code runs. The comparisons against 0 and 5 and the scaleFrame calls stay as they are. I still want to check the rest of the project for the same misspelling in other places, even though no other files are part of this change. No new test is needed. Existing zoom behaviour should still pass, and the code only has to compile.